The home screen list is missing two sections. A user who has a published ad gets no card inviting them to sell the car to a dealer, and loaded model-detail data is never shown as its own scrollable section. The list builder has also fallen behind the home state model and the callback interface the view model now implements: several fields it reads have been renamed, and the toolbar composable has a new name. The builder should compile against the current state again and show both sections in a fixed place in the list, so users actually see this content.

Today the builder casts the screen state to ScreenState.Content and emits sections in on-screen order. The order is toolbar, new search, offer types if loaded, favorites or ads, alerts, recent searches and mobility. Each HomeSection key may appear only once. It reads fields that no longer line up with the model: `search.lastSearch`, `search.offerTypes`, `favorites.data?.items`, `alerts.error` and `alertsData.hideWhenEmpty`. The toolbar composable it calls is now `ActionsBar`. I want to keep the logic and change only the names: `searchHome`, `offerTypeState`, the `favorites` list, `tag` and `hideEmptyScreen`.

The callback type is now `home.presenters.HomeActions`, which the view model implements. Resources come from `android.content.res.Resources`. I'll import both under the existing local names `HomeCallback` and `ScreenResources`. That keeps the constructor signature and every call site in this file readable without touching each parameter declaration. A full rename is possible, but it would spread across the file for no change in behavior.

For the new content I'm adding three constructor parameters. `onMyAds` and `onModelDetail` are callbacks. `modelDetailState` is a LazyListState, so the model-detail section keeps its scroll position the same way favorites already do. The sell-to-dealer card reads `userSection.myAdsToC2B.data` and is emitted under the MY_AD_C2B key only when `activeAd` is non-null. Data that exists but has no active ad shows nothing, which matches the rule that the card appears only while an ad is published. The model-detail section reads `content.modelDetail.data` and is emitted under MODEL_DETAIL only when it is neither null nor empty. I use `models!!` inside the item lambda because `isNotNullOrEmpty` probably doesn't give the compiler a smart cast there. The guard right before it makes the assertion hold.

Placement matters because emission order is screen order. Both new sections go right after the recent-searches section and before mobility. Mobility stays unconditional, as the comment says. Each new key is used once, so the uniqueness rule still holds.

The rest of the code has to follow. Whoever builds `ContentListBuilder` must now pass the two new callbacks and a remembered list state. Probably the fragment or the composable host does this, and the view model likely supplies the callbacks through its `HomeActions` implementation. I still need to check that HomeSection really has MY_AD_C2B and MODEL_DETAIL. I also need to check that `MyAdToC2BAction` and `ModelDetailAction` exist with the argument order I'm using.

A test should check several things. The card appears when `activeAd` is set. It is absent when `myAds` is null or has no active ad. Model detail is absent for null and for an empty list, and present otherwise. It should also confirm the emitted keys come out in the expected order with no duplicates. The alerts checks stay the same under the new names. Only the exact tag "user not logged" hides alerts; any other text or null counts as UNKNOWN. Even when `hideEmptyScreen` is false, the section does not show with no items, since the enclosing check requires a non-empty list.